The go-live UI tests for radio, party and video anchors all repeat the same long setup. Each creates a certified anchor, signs it in, dismisses the notice, taps 开播, and grants the permission page's request. The copies have already drifted: the radio and video tests tap 开播 without waiting for it to appear. The setup should exist once, with each test stating only what differs.

Today RadioRoomTest builds its anchor inline. It makes a new account, sets the nickname, and puts a type-2 live auth in server.state.liveAuths. It approves that auth through reviewLiveAuth, saves the session and enables remember-me, then launches and taps 我知道了. Next it clicks the first node whose content description is 开播, taps 去开启, asserts RECORD_AUDIO was the only permission requested, grants it and feeds onRequestPermissionsResult. GoLiveTest and VideoHostTest repeat this with type 3 and type 1. Only GoLiveTest waits for the 开播 node to exist before clicking, so the radio test depends on timing. I'm moving the sequence into a protected helper on AppUiTest, openGoLive(phone, nickname, type). It returns the anchor, the activity and the requested permissions as a list.

The helper returns the permissions list rather than asserting it, because VideoHostTest makes no permission assertion today and probably asks for more than the microphone. Radio and party each keep their own assertEquals on RECORD_AUDIO. The helper includes GoLiveTest's wait for 开播 so every caller gets it. AppUiTest needs imports for hasContentDescription, IdentityApplication, reviewLiveAuth and shadowOf. While I'm in GoLiveTest, I'll also make the wait before clicking the entry's line require that the line is actually present, not just that 禁言 is gone.